The gem detail screen no longer lines up with the gem and level entities or with the shared JSON helper. It reads the gem's id, image, name, price, description and required level, and the level's name, under lower-case names. It also reaches the Gson instance as a property. The entities and the helper probably declare these differently, so the screen likely fails to build. The screen should compile again and behave as before: parse the passed JSON, fill the photo and texts, and buy the gem by its id.

Right now GemDetailActivity parses the extra with JsonUtil.gson into a GemDetail. It then reads id, hinhAnh, tenPhapBao, gia, moTa and dangCapYeuCau?.dangCapName to fill the views, and the debounced buy button uses id. The entities appear to expose these members with capitalised names: Id, HinhAnh, TenPhapBao, Gia, MoTa, DangCapYeuCau and DangCapName. UserInfoActivity is moving the same way, to dangCap.DangCapName, user.KinhNghiem and TriKinhNghiem. JsonUtil probably offers a static getGson() rather than a Kotlin property. Kotlin gives no property shorthand for a static Java getter, so JsonUtil.gson would not resolve.

I could instead rename the entity members to camelCase. But Gson maps JSON keys to field names, and these names probably match the server's keys. Renaming them would mean annotating every field, or parsing would quietly leave values null. Other screens are moving to the capitalised names too. So I'm changing only this screen's references and calling JsonUtil.getGson() explicitly.

Behaviour must not move. A missing extra or a JsonSyntaxException still leaves gemDetail null, so no views are filled and the button does nothing. A null Id still skips buyGem. A null DangCapYeuCau still passes null into the vip_request format, as the comment already notes. Any other caller that uses the lower-case names on GemDetail or DangCap will need the same update, and that still needs a look. A test should parse JSON with the server's capitalised keys and check that the name, price, level and description texts are filled. It should also check that a tap calls buyGem with the parsed Id, and that malformed JSON leaves the screen empty with no purchase.